The smart-scenes test only covers a scene whose actions all target reachable mesh lights. Two real cases go unchecked. One is a scene whose last action runs another scene and has no device. The other is a scene whose only light is no longer in the mesh. The app should still run what it can. For the unreachable light it should tell the user rather than fail silently.

Today the test builds the "All lights" scene from light actions alone. It taps its execute icon and waits for every simulated node's onOff to become 1. Nothing checks how scene execution treats an action with no device behind it. I extend the same test rather than write a new one, because the house, the mesh nodes and the open Smart tab are already in place. I append a type-2 action to "All lights" whose execution_task_id is a freshly created "Plug on" scene. Then I create "Hall light", whose single action targets a MAC (A4C1380000FF) that the mesh does not know.

In the tab I wait for both rows. I run "Hall light" first and expect exactly one toast, counted with ShadowToast.shownToastCount() == 1. Running it first keeps that count free of anything "All lights" might show. Then I run "All lights" and keep the existing check that every light turns on. That check shows the trailing scene-run action does not stop the device actions, or throw, on a missing MAC. The app-side handling of device-less actions and unknown lights probably needs a look.